The shared confirm/notice dialog in app.util is named CommonDialog2. The name says nothing about what the dialog does, and the "2" suffix suggests a leftover duplicate. Callers across the app should refer to it as MessageDialog instead, so the purpose is obvious when reading screens like the appeal submission, cart, address and permission prompts. This is a rename only. Every dialog should look and behave exactly as before.

In this activity, CommonDialog2.Builder builds three dialogs. onAppealSucceeded shows a success message with a single back button that opens the login screen with type 3, and it cannot be dismissed by touching outside. showPermissionNeverAskAgain sends the user to settings, and showPermissionRationale explains why photo and camera access is needed. The builder chain covers title, message, negative and positive text, and listeners. The problem is only the name. The class is used widely, in orders, courses, cart, addresses, posts, instalments and painting screens, and "CommonDialog2" gives no hint that it is a message-plus-buttons dialog.

I could add a typealias or a deprecated subclass named MessageDialog and leave callers alone. That would keep two names alive indefinitely, though, so I'll rename the class and update each import and Builder call site directly. In this file that means the import and the three Builder calls. The builder methods and their arguments stay the same. The class itself has to be renamed in app.util, and any remaining CommonDialog2 references, including layouts or Java callers, still need a search. The compiler will catch missed Kotlin imports. There is no behaviour change to test. I'd confirm a clean build and check visually that the appeal-success dialog still blocks outside-touch dismissal and still navigates to login.